The audio ad feature cannot be used because its dependency module is still empty: nothing supplies the audio ad interactor or a tracker for its saved state. It should be injectable, with one shared instance whose state survives its screen being recreated.

Right now AudioAdModule's init block binds nothing. Anything that asks Toothpick for IAudioAdInteractor has no binding, and AudioAdInteractor itself depends on ISavedStateTracker, which also has no binding here. The interactor now works with the common lifecycle types: a TrackerKey, a state property and restoreState. So I bind IAudioAdInteractor to AudioAdInteractor as a singleton. Its config values, accumulated game time and last-shown timestamp should live once per scope, not once per injection. I bind ISavedStateTracker to a single SavedStateTracker instance.

I could bind the tracker as a class with singleton(), since it has an @Inject constructor. I use toInstance instead, which hands every consumer in this scope the same object from the moment the module is built. SavedStateTracker keeps trackers by key, and a later registration under the same key replaces the earlier one. A recreated interactor therefore does not pile up duplicate entries. Whether this scope already binds ISavedStateTracker elsewhere still needs a look. So do the interactor's other dependencies: coroutine scope, dispatchers, parcelize repository, date-time provider and activity tracker. A test should check that resolving IAudioAdInteractor twice from the scope gives the same instance, that ISavedStateTracker resolves to a single instance, and that the interactor registers under the "AudioAdInteractor" key.